The comment and paging callbacks are written against Facebook SDK names that mean nothing to a reader: the interface ap, the response type az, the paging enum ba, and methods a and c. A reader can't tell that these are SDK request callbacks. They should use the SDK's readable public API so the paging and logging logic can be followed and maintained.

LinkCommentsCallback implements ap with a single method a(az). When the response is non-null, it logs response.c() under the "comments" tag and stores response.a(ba.NEXT) into activity.commentRequest as the next-page request. Then it calls parseComments. After that, if any comments are held, it binds them, and it does this even for a null response. From how they are used, these names probably correspond to GraphRequest.Callback with onCompleted, GraphResponse, getRawResponse, getRequestForPagedResults, and GraphResponse.PagingDirection.NEXT. I'll switch to those names and keep the behaviour identical: the same null check, the same stored request, the same ordering.

Renaming only this class won't be enough. The sibling callbacks (LinkMore, Status, StatusMore, Image, ImageMore, MorePageCallback, NextPageCallback3) share the same interface, so they have to change together. The feed callbacks also call adapter.e(), which becomes notifyDataSetChanged(). parseComments takes the response, so its parameter type in the activity probably has to be GraphResponse too, and the place where this callback is passed to a request still needs checking. The imports end up listing GraphResponse twice. That is redundant but harmless. A test should confirm that a response with a next page stores a non-null commentRequest, and that a null response still shows existing comments.